The logger tests depend on run order. Logger remembers when it last cleaned old entries in a static field, so a test can skip the 48-hour clean-up because an earlier test in the same run already triggered it. Each test should start as a fresh process would.

Logger keeps the time of its last clean-up in a static field, `lastClean`. Robolectric gives each test a fresh application, but statics survive across tests in the same run. So one test's logging can set `lastClean` to roughly now. A later LoggerTest then moves the clock forward and expects entries older than 48 hours to disappear. Logger may decide a clean-up happened recently and skip it, and whether the test passes depends on order.

I'll add a `@Before` that resets `lastClean` through reflection to 100 days back, which is where a new process starts. That needs the `Before` and `Field` imports. AppHost.resetProcess already uses reflection on statics, so this matches it. I'd rather not widen Logger's API only for tests. The value is taken from DateTime.now() before any test shifts the clock, and the existing `@After` releases the clock. The tests should pin down that entries past 48 hours are removed on the first log call, whatever order the tests run in.